Several comments in the generated view and fragment classes refer to methods by short names such as c_2.c, q, w0, D0, A0 and y. The code itself calls replaceNotifier, onViewChanged, onCreate and so on. The comments should name the methods the code actually calls, so readers can follow the binding lifecycle.

In CaseItemView the Javadoc on setupBinder says the value returned by c_2.c is passed back afterwards. The code calls OnViewChangedNotifier.replaceNotifier twice, and the second call receives the first call's result. The comment in onFinishInflate says the id lookups in q find the child views, but the method doing those lookups is onViewChanged, which binder.notifyViewChanged triggers after inflation. Neither c_2.c nor q appears anywhere in the file, so the comments point at nothing. I'll rename them to replaceNotifier and onViewChanged and keep the wording otherwise unchanged.

The same stale names appear in sibling classes. MaterialItemView, CaseSelectView, SeriesCasesViewImpl, TempCloseFragment, LeftMaterialFragment, VideoFragment2 and SeriesCasesEventAdapter use w0, D0, A0, y, a(), c_2.b and d.a.a.b_2.e. I'll map each one to onCreate, onDestroyView, onCreateView, internalFindViewById, build(), registerOnViewChangedListener and UiThreadExecutor.runTask, and fix them all together. Only comments change and behaviour stays the same, so there is nothing to test beyond a compile.